In the program list, a page-1 reply that arrives after a load-more has already advanced the page counter, as can happen when the list's view is recreated, is not treated as a fresh first page. The stale rows stay and the refresh spinner keeps spinning. A page-1 reply should always replace the list.

The request method sets the refresh spinner when `pageNum == 1`, then subscribes. Inside `onSuccess`, it checks `pageNum == 1` again to decide whether to clear `myList` and stop the spinner. That second check reads the field at the moment the reply lands, not the value the request was built with. If a load-more increments `pageNum` while a page-1 request is still in flight, the first-page branch is skipped. Old items are not cleared, and `setRefreshing(false)` is probably never called. This race is likely when the view is rebuilt.

My fix is to capture `pageNum` into a final local `page` before subscribing and test `page == 1` in the callback. The decision then follows the request, not the current field. I could reset or lock `pageNum` instead, but that means touching the load-more logic, which is more than this needs. The catalog fragment has the same pattern, so it gets the same change. A test should fire a page-1 request, bump `pageNum`, then deliver the reply. It should check that the list is replaced and refreshing stops. The non-first-page branch probably needs a look too.